On the Keyboard theme page, picking a locked theme does not act like tapping a theme entry anywhere else in the app. A theme the user may use should be applied. A locked theme that can still be tried should only be previewed, with its "try" row and the pass prompt following it. Any other locked theme should open the pass screen. Today the theme list decides this on its own, so the same tap gives different results on different screens.

Right now ColorPicker wraps onChange. For a locked theme that differs from the current one, it writes the key into the trial state's primary. It does not apply the theme. ThemeTrialSection reads config.trial.primary to decide which theme gets a "try" row, and PassUpsell reads the same field to pick what to select. So the list owns the locked-theme rule, and it cannot send a theme to the pass screen. I want the page to make that decision through ToggleActionHandler, the handler that theme-entry taps already use. CategoryPage holds a remembered peek value, ColorPicker passes onChange through unchanged, and CategoryPage gives each consumer the peeked key. ThemeTrialSection then takes the theme as a plain String? parameter and no longer reads config.trial. It also drops its unused composer and changed parameters and the Composer import. PassUpsell gets a picked parameter in the same way.

The edge cases are these. Picking the current theme again should still go straight to config.onChange. A null peek, or a theme that Entitlements.mayApply allows, must leave the trial row empty; that early return stays as it is. ColorPicker no longer writes trial.primary, so any other code that still reads it for this page needs a look. The file's header comment has to describe the theme as peeked at rather than tried on. A test should check that a locked, triable pick shows the "try" row and that the same key reaches PassUpsell. It should also check that re-picking the active theme applies it with no row, and that a usable theme leaves the section empty.